The server-response bean classes (WaitPayListBean, MyOrderedListBean, PlanOrderBean, IncomeBean, MessageBean, MyPlanDetailBean and others) expose a public setter for every field, though these objects only carry data read back from the server. The goal is read-only beans with getters only, so the models are smaller and app code cannot change response data after parsing.

Today each bean, such as WaitPayListBean with its rows and totalPage, and its nested RowsBean with orderNo, goodsName, goodsRate, plusRate, joinAmount, residualTime and remark, pairs every getter with a setter that only assigns the field. I think these setters are boilerplate from generating the model from JSON and are probably never called. I will drop every setter and keep the getters and fields as they are, across all the response beans together so the models stay consistent. Making the fields final instead would be a larger step and would not fit the Parcelable constructor or the parser, so I will not do it.

Before removing them, I need to check two things. First, a project-wide search must confirm that no adapter, activity or presenter calls any of these setters. Second, the JSON library must fill fields by reflection and not through setters. Gson does this, but a setter-based binder would silently leave the fields null. WaitPayListBean.RowsBean implements Parcelable, so I also need to check that its Parcel constructor assigns fields directly. A test should parse a sample response and check that the getters return the expected values, and should round-trip a RowsBean through a Parcel.